The code uses a local empty-coroutine-context singleton. It is reached as EmptyContext.EMPTY in some places and EmptyContext.INSTANCE in others. Kotlin's stdlib already provides EmptyCoroutineContext.INSTANCE, and coroutine code checks the empty context by identity. Having two "empty" objects risks those comparisons failing. Every usage, including the lifecycle-aware collection in the doorbell call composable, should use the standard empty context.

Right now the doorbell call lambda collects the home-network flow through RememberHelper2.collectAsStateWithLifecycle. It passes the lifecycle from LifecycleLocals.owner, LifecycleState.STARTED, and EmptyContext.EMPTY as the coroutine context. Nearby code compares contexts by reference. ChainedContext.plus returns this when the argument is the empty context, and minusKey checks whether what remains equals the empty context. Library code probably does similar checks against kotlin.coroutines.EmptyCoroutineContext, so a project-local empty object would not match them. That would cost extra wrapping at best and wrong dispatch decisions at worst. I could keep the local object and have it delegate to the stdlib one, but removing the duplicate is simpler.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. The same swap has to happen everywhere the local object appears: SuspendCaller.getContext, FlowUtils, QueueDrainTask, LifecycleScope, IterableFlow, ChannelFlowTransform, PresenceForegroundService, ChainedContext and the Glance screen lambda. After that I need to check whether the local class can be deleted. A test should confirm that adding the empty context to a ChainedContext returns the same instance, and that the collected state starts from the synchronous matchesHome value.